Our game tests only ever launch the game with none of the optional companion mods present. That leaves the compatibility paths for Entity Model Features, PlayerAnimator, Leaning or Not, LR Tactical and the TaCZ ejection mod without coverage, so a regression in any of them would go unnoticed. We need a test that runs the mod in a game where these mods are reported as loaded. It should check four things: the arms are still laid on the gun grips after EMF's pass, PlayerAnimator's body turn and a lean both move the gun, the lean honours gun.torso_roll, and casings and magazines go to the ejection mod rather than to our own shell render.

Right now Launched keeps one class loader. It is built from FMLLoader.loader with the mixins config and started through example.Game.start, and every test body runs inside it. The game's ModList decides which optional mods are present, and it probably reads that once at startup. So a single game cannot show both "no optional mods" and "all optional mods" states. Flipping a property partway through a run would also disturb the tests that already pass. My answer is a second, lazily built loader whose ModList is told, through a stubs.mods system property, that entity_model_features, playeranimator, leaningornot, lrtactical and taczeject are loaded.

I set the property only while that loader is created and started, and clear it in a finally block, so no other launch picks it up. I force ModList to initialise with Class.forName before calling start, so it reads the property then. I pull the shared start logic into a helper, and run takes a loader parameter. runWithMods is synchronized and calls game() first, so the main game's setup of user.dir and config happens before the second game comes up.

The test body sets up a third-person local player holding an AK and installs the mods' renderer through Game.renderer, which it resets in finally so later tests keep the plain renderer. Then it checks each mod in turn. The left arm should still sit within 0.01 of the grip after EMF's pass. Turning the animator on should move the muzzle by more than 0.1, and bends should report "0 of 2"; after that the animator is switched off. A 20° lean should move the muzzle, and setting gun.torso_roll to 0.5 should move it again. Both the setting and the lean are put back afterwards, because the loader is shared with any future tests that use the mods.

Last comes firing. After a few settle frames, our own shell render's count should stay the same. EjectCompat should also hand out a casing and a magazine for the player, which shows the work went to the ejection mod and was not dropped.